In LevelStartScreen, the field holding the AdBannerItem is named `lifeMessage`, yet it holds the ad banner and not the life message. The name misleads readers. It should match what it holds, in line with how other screens name their banner field, so the code reads clearly.

LevelStartScreen builds an AdBannerItem into a public field called `lifeMessage`. It passes that field to showTitle, and onVisibilityChanged toggles its visibility. The actual life text ("You have N more life.") is a separate local string that goes into the LifeLayout, so the field name wrongly suggests it carries that message. The comment in onVisibilityChanged already calls it "the banner". I'm renaming the field to `banner`, the same name I'm giving TimeUpScreen's misnamed AdBannerItem field (`menuList`), so both screens describe the ad slot the same way. This is a pure rename. The constructor, showTitle call and visibility toggle keep their behaviour.

Because the field is public, I still need to search the project for any outside reference to `lifeMessage` and update it, or compilation breaks. The println text "LifeUsedPopup.onUIAttached()" is odd, but it isn't part of this rename, so I leave it as is. No new test is needed. A successful build, plus the banner still showing and hiding along with the screen, is enough to confirm it.